Remote spawns through NInSpn.vp can report success when they actually failed. If the command comes back with a nonzero system code and a zero provider code, the caller gets 0. If sending throws, the exception is logged and the method still returns 0. Parameters containing multi-byte characters also get a wrongly sized buffer. Callers need every failure to show up as a nonzero result, and the request needs to be marshalled correctly for any text.

Right now vp counts a response as failed when either sysCode or providerCode is nonzero, but it only ever returns providerCode. A failure that sets only the system code therefore comes back as 0, the same value a successful remote spawn returns. The catch around rp.sendCommand is worse: it prints the exception and falls through to the final return of 0. Neither path contradicts what the javadoc says the method returns, since it promises only the provider code on failure and says nothing about sending. I'll return providerCode when it's nonzero and fall back to sysCode otherwise, so the more specific code still wins. The exception path will return -1, which the doc already uses for "request could not be built", and I'll extend that wording to cover sending. The doc and the inline comments need to match the new behavior.

The sizing problem is in getTotalBytes. It sums params[ii].length(), which counts characters, while the packing code writes getBytes() output. With any character that encodes to more than one byte, the computed total comes out too small compared with what actually gets written. It should sum the encoded byte lengths instead, using the same getBytes() call the packing uses so the two always agree. There seems to be a parmStr variable in that method to hold the bytes, but I should confirm it's declared there. The comment about characters encoding to one byte then goes away.

Tests should cover these cases:
- sysCode nonzero with providerCode zero returns sysCode.
- Both codes nonzero returns providerCode.
- A throwing sendCommand returns -1.
- A non-ASCII parameter produces a buffer whose size equals the encoded lengths.